The fund ranking screens show each ranking as two linked lists that scroll together and load more pages together. When the lists ask for a page past the last one, or the server refuses the request, the lists can be left stuck in loading, so the page can never be asked for again. While loading, scrolling one list should also move the other by the same amount, exactly once, with nothing echoed back. The tests for the home, main, find-business and concept rankings need a shared way to check both behaviours, so that a regression in any of these screens is caught.

The shared test support class can already run the main looper until a condition holds (waitFor), let pending work settle, and click dialog buttons. It has nothing for the paired ranking lists, so each test class would have to build its own scroll counting and load-more status polling. That logic is the same in the home, Sy, main activity, main fragment, find-business and concept tests, so I want two shared helpers there instead of six copies.

The first helper puts both lists' adapters into loading through the BaseQuickAdapter load-more module, which also requests the next page. That is exactly the state in which scroll syncing has probably gone wrong, with a scroll echoed back or doubled. It then attaches one counting OnScrollListener to both lists, scrolls the moved list by 40 px, and asserts that each list received that dy exactly once. A list may already be at its bottom after a fling to the end, so I scroll down when canScrollVertically(1) allows it and up by 40 otherwise. I remove the listener afterwards so later steps in the same test are unaffected. Comparing the summed dy of both lists as an array checks the follow and the absence of feedback in a single assertion.

The second helper waits, through waitFor, until every given list reports LoadMoreStatus.Fail. Fail is the status that lets the user try again, unlike End or a status that is still loading. The callers cover both causes: asking past the last page, and a refused request after the stored token is set to an invalid value and restored afterwards. Whatever stops the production lists from leaving loading lives in other code, which still needs a look and a fix. These helpers only pin down the result.